Mutable state in this repository and across the codebase is created through a project helper, StateFlowHelper.createStateFlow, instead of the standard coroutines constructor. This extra indirection adds nothing and makes the code harder to follow. State should be declared directly with the standard kotlinx.coroutines API, with unchanged behaviour.

PaymentMethodsPageRepositoryImpl holds two private nullable state holders, webDataState and googlePayAvailabilityState, both seeded with null through StateFlowHelper.createStateFlow. Each is exposed as a read-only StateFlow (webDataFlow, googlePayAvailabilityFlow). Assigning them directly to StateFlow probably means the helper already returns a MutableStateFlow. If so, calling MutableStateFlow<T?>(null) should produce the same type, the same initial value and the same emission behaviour. I still want to check that the helper has no extra side effects before relying on that. Many other classes use the same helper, so I'm making the replacement across all of them rather than only here, to keep the codebase consistent.

In this file that means replacing the StateFlowHelper import with kotlinx.coroutines.flow.MutableStateFlow. The explicit nullable type arguments stay, because without them inference would fix the type to Nothing?. Any test should only confirm that both flows start at null and still emit the updates the repository writes.